Three voice-editing commands in the text input helper misbehave. "Delete previous objects" ignores the character set it is given and always splits on whitespace. "End of sentence" hangs forever when the field ends in an abbreviation such as "Dr.". "Select previous" from the first match fails to wrap around to the last match. All three should behave as users expect.

There are three separate faults. First, the method that deletes the previous n objects receives a character set `cs`, but its loop passes `whitespaceAndNewlineSet` to `moveCaretLeftUntilItFindsCharacterSet`, so a caller's "," is ignored. Second, the end-of-sentence routine loops `while (isAbbreviation(ltw))`. When "Dr." is the last word, moving right finds no terminator, the caret stays at the end, `wordToTheLeft` returns "Dr." again, and the loop never ends. I'll also require that the selection end is before `getEndOfDocument()`, which leaves the caret at the end of the field. Third, in the wrap-around branch for select-previous, the code lowercases the old, empty `leftContextString` after `moveCaretToEndOfDocument()`. It should re-read `leftContext()` and `rightContext()` at the new caret position.

The tests should pin down each fix. With "cough, mild fever", deleting one object bounded by "," leaves "cough,". With "Seen by Dr.", end-of-sentence should finish and land at the end of the field. It must run on its own thread with a timeout, because a loop that never ends ignores interrupts. In "cough at night and cough by day", select-previous from the first "cough" should select the one at offset 19.